The podcast episode screen is full of noise that the IDE and lint flag. Every view lookup casts the result of findViewById to a concrete type such as TextView, ImageButton, SeekBar, ProgressBar or LinearLayout. A couple of those casts are even to View. The two service-connection callbacks name their parameter arg0, and one local is named className2. None of it changes behaviour, but the warnings bury real problems and make the screen harder to read. I'd like this file cleaned up to match the rest of the app's activities. Runtime behaviour must stay exactly the same.

Right now the episode activity looks up each of its views with findViewById and an explicit cast. That covers the play and pause buttons, the ViewStub for the music controls, the seek bar, the download progress bar, the status, time, title, track, date, description and artist text views, the episode header and controls layouts, and the buttons area. Several of these lookups are cached into fields the first time they're needed and then reused. updateSeekBar is different: it always looks the seek bar up again, because onStop clears the cached one.

The casts are redundant because findViewById is generic in the support and AppCompat activity base. The compiler infers the type from the assignment target, so the cast adds nothing. It just produces "redundant cast" warnings. The casts to View, for buttonsLayout and vArtistLine, are the clearest cases. The sibling activities (the podcast list, HomeActivity, and the AndromoActivity base with its toolbar lookup) get the same treatment, so this file should match them.

I'm removing the casts rather than suppressing the warning or switching to view binding. Suppressing leaves the clutter in place. View binding would mean touching the layouts and the ViewStub inflation path, which is far more than a tidy-up calls for. Dropping the casts keeps every declared type exactly as it is. The one thing to watch is that inference only works where there's a typed target: a field, a typed local, or a reassigned typed local like textView and imageView. Every lookup here is assigned, so that condition holds everywhere. Behaviour also stays identical. A cast that would have failed at runtime now fails implicitly at the assignment, with the same ClassCastException. The null checks after each lookup stay as they are, so missing views are still tolerated.

While I'm in here I'm fixing two naming warnings. Both ServiceConnection implementations use arg0 in onServiceDisconnected. I'm renaming it to name, which matches the framework's parameter name, and neither body reads the parameter anyway. In the audio service connection, className2 holds the activity's class name. That value is compared against playlist.id, with either equals or contains, to decide whether to restore the service's playlist and reload the current track. I'm renaming it to screenClassName so the check reads as what it is. The comparison logic itself stays unchanged.

There are a few edge cases to keep in mind. R.id.music_controls is looked up twice: once as a ViewStub before inflation, and later as a LinearLayout in the colour-swatch branch. After inflation the id may resolve to the inflated root instead. The NO_ID comment suggests the inflated layout keeps its own id, so that second lookup probably resolves to the episode_controls root, or to nothing. Either way the types are the same as before, so nothing new can go wrong there. The same goes for imageView being assigned from R.id.play and R.id.pause while those fields are typed ImageButton elsewhere. That was already true before and inference doesn't change it.

There is no new behaviour to test, so this is really about the build. The project should compile with no new warnings. A quick manual check should confirm that opening an episode still tints the controls, shows title, track, date and description, toggles play and pause, updates the seek bar and download progress, and restores the service playlist when returning to the screen. If there's an instrumentation test for the episode screen, it should still pass unchanged.